Several screen bindings declare their included toolbar as TitleToolbarNewBinding, but the toolbar include they wrap should be typed as ShareDialogBinding. Every binding that holds that include, including TitleToolbarBinding2, should expose and cast it as ShareDialogBinding so the types agree across the project.

TitleToolbarBinding2 keeps a nullable toolbar field typed as TitleToolbarNewBinding. Its constructor casts bindings[1] to that type and registers it with setContainedBinding, so the parent binding drives the include's rebinds. Sibling bindings are moving their included toolbar to ShareDialogBinding. These are ContactListBinding, RecyclerBindingImpl, ToolbarListBinding, TitledTabsBinding, PullRecyclerBinding7 and WebViewBaseBinding. Leaving this class on the old type would make it the odd one out. The cast would also probably fail at runtime if bindings[1] now holds a ShareDialogBinding.

The fix is small. I change the field's declared type and the cast in the constructor, and keep setContainedBinding and the container5 handling unchanged. I am not adding a shared supertype, because the siblings all name ShareDialogBinding directly. Callers that read toolbar and call methods specific to the old type still need a look, since ToolbarListBinding had to switch from bindTitle to setTitle. A test should inflate this layout and check that toolbar is a non-null ShareDialogBinding, and that executing bindings does not throw.